The login phone verification screen doesn't compile. It imports InvitationData twice, once from the old invites_deeplink presentation package and once from the domain invite package, and it reads the invitation through a getter that AccountStateData no longer exposes. It needs to compile against the domain model again so invited users still reach home with their invitation.

Right now LoginPhoneVerificationFragment imports InvitationData from both io.amuse.android.presentation.screens.invites_deeplink and io.amuse.android.domain.model.invite. The class is referenced by its short name, so that pair of imports is ambiguous. The fragment also calls accountStateData.getInvitationData() before handing the JSON to Gson. The other screens now use Kotlin property access on AccountStateData: the phone verification view model reads email, password and verificationSmsCode as properties, and the signup intro view model builds it with invitationData = data. So I'll read invitationData as a property. The Gson parsing and the isInvitation() branch stay the same.

I'm dropping the old presentation import rather than the domain one, because every other screen is moving to the domain invite package. While I'm in there I'll reorder the hideKeyboard import. I should still check that nothing else in this package imports the old path. The key thing for a test: when isInvitation() is true, the JSON stored under invitationData should parse into the domain InvitationData. When it is false, home should get null.